Loading machine settings from XML can leave the target machine partly changed. If a later element is bad, for example a thread pool size below one or an unparsable value, the settings read before it have already been applied. A rejected settings file should leave the machine exactly as it was.

Right now MachineXML reads each child element and writes it to the target at once. A valid USE_THREADS is passed to setUseThreads, then DEBUG to setDebug, and only after that does THREADS_IN_POOL get parsed and checked for being below one. If that check throws the XMLException, or Integer.parseInt or TriState.valueOf throws IllegalArgumentException (which becomes an XMLException), the earlier setters have already run. The caller sees a failure, but the machine is left half updated.

I'll read all three values into locals first. Each starts from the target's current value (doesUseThreads, isDebug, getNumberOfThreadsInPool), so missing elements still mean "unchanged". I'll validate everything, then call the three setters together at the end. One side effect: all three setters now run even when elements are absent, just with the old values. That is probably harmless, but I should check whether any setter fires events or has other side effects. A test should load a file with a valid DEBUG and a thread count of 0 or a non-numeric count, expect the XMLException, and assert that all three settings are unchanged.